The "save page as PDF" export relies on page-size and image-scaling calls whose names are unclear and probably do not match the PDF library the project builds against. As a result the export likely fails to compile or run. Export should produce A4 pages, with the page screenshot, or each slice of a tall page, scaled to fit inside the page. That way saved PDFs open with a predictable, readable layout.

Right now the export draws the current WebView into an RGB_565 bitmap. It opens a Document with zero margins and a page size taken from PageSize.k. The image is then scaled through image.N0(pageSize.y(), pageSize.p()). In the branch for taller pages, each slice gets the same call on PageSize.k directly, and a comment says those slices are 1.4 times the page width. I can't tell what k, y, p and N0 mean from their names. They probably don't resolve against the library's public API, which names its sizes like PageSize.A4 and exposes getWidth()/getHeight() on Rectangle and scaleToFit(width, height) on Image. The intent is clearly a standard page with the bitmap fitted to it, so I'll use those names. I won't reimplement the scaling by hand with absolute sizes, because scaleToFit keeps the aspect ratio and never grows past the page.

Both branches have to agree. Single-page content fits to pageSize, and the slices fit to PageSize.A4 itself. These are the same rectangle, so every page comes out with one consistent geometry. Bitmap capture, compression to PNG and slice recycling stay as they are. Other files may still need a look for the same unclear names, and the build needs to compile against the real library. A test should check that an export produces A4 pages. It should also check that each embedded image's scaled size stays within A4 width and height while keeping its aspect ratio, for both a short page and a tall, multi-slice page.